The shared test base for the Robolectric screen tests can't support the liveticker and deeper main-screen tests we want to write. Everything uses one fixed stub server, so a test can't change what the server answers. The activity is never torn down, so its timers may keep calling the server after a test ends and into the next one. Media playback has no behaviour on the host. The wait helper counts loop passes rather than real time. Tests need to be able to alter server data, age a screen's last refresh, and wait a real-time limit.

The host base class starts a ClubServer on stubs/server in a @Before and stops it in an @After. Its launch method builds MainActivity with Robolectric, keeps only the activity, and idles past the splash. waitFor runs the main looper for up to 500 passes of idleFor(10) and checks the condition after each pass. That is enough for the news screens. It is not enough for the liveticker tests I'm about to write, or for the larger MainActivityTest that now extends this class.

The first gap is server data. The ticker tests need the server to answer differently partway through a test, for example a changed score or streams being present or absent. I don't want to touch the checked-in stubs. So I'll copy the data and images folders into a temp directory, stop the running server, start a new one on the copy, and return the copy's data folder. A small edit helper will do a UTF-8 text replace on a file in that folder. To support this, server startup moves into a private serve(File) that also sets the erci.server system property, so the app follows whichever server is current.

The second gap is time. The app's refresh guard compares against the real clock, and the ticker only refreshes again once 15 s have passed. Robolectric's looper time doesn't move that clock. My plan is to reach into WebServiceFragment's private lastRefreshDate by reflection and set it back by a given number of milliseconds. Faking a clock would mean changing app code, so I'd rather not. The same reasoning applies to waitFor: the app's worker threads fetch over real sockets on real time, so a pass count is a poor bound. I'll add an overload that loops until a real-time deadline taken from new Date(). The one-argument form will keep working and pass 10000 ms.

Third, leakage between tests. Timers on the screens can fire after a test finishes and hit the next test's server. I'll keep the ActivityController in a protected field and set it in launch. In the @After, now called stop, I'll pause, stop and destroy the activity before stopping the server. The controller must be protected because MainActivityTest builds its own activity to look at the splash before idling, and it has to assign controller too so teardown covers it. If a test never launches, the null check skips teardown.

Fourth, media. The radio streams and ticker sounds use MediaPlayer, and ShadowMediaPlayer needs media info for each data source or it fails. In startServer I'll install a MediaInfoProvider that answers every source with 60000 ms length and 500 ms preparation. That lets the stream rows' loading and play states show up in tests. I'll still need to check that the app's raw sound resources resolve through the same provider.

What the tests should pin down: a changed data file is served after copyOfData, ageing plus a manual refresh causes exactly one more getTicker request, and no request reaches a server after its test has ended. MainActivityTest and NewsScreensTest should keep passing with the renamed teardown and the new waitFor.